The driver centre, opened from the avatar on the driver home screen, is only checked for its title, a plate number "豫R 11111" and the "订单总数" label. It should show the logged-in driver's own name and plate (王五, 浙A D1234) and real figures built from the driver's delivery tasks: today's finished orders and income, today's progress, and all-time finished orders and income. Drivers rely on these numbers to track their work and earnings.

Right now avatarOpensTheDriverCentreWithTheDriversTasks marks only task 1 as finished by driver 3 and then looks for a few static strings. The "豫R 11111" it expects probably does not come from the driver's record, and nothing checks the numbers in order_number, income, progress, order_totals or income_totals. So a centre showing placeholder values would still pass. I'll extend the test so those figures have to come from the tasks and the driver's name and plate have to come from the driver's record. Any production change this needs still needs a look.

The seed data has to separate the cases. Task 1 (16 yuan) gets takeTime and finishTime set to now. A second task is taken now and still on its way (state 2, 26 yuan). A third was finished three days ago (state 3, 9.5 yuan). That fixes the rules: today counts only tasks finished today, so the count is 1 and income is 16.00. Progress is finished over taken today, 1/2, so the 26-yuan task counts as taken but brings no income. Totals cover all finished tasks whatever the date: 2 orders and 25.50. Prices are stored as strings like "9.5" and must show with two decimals. I'll read the five TextViews by id and compare them as one list, so a wrong figure shows up clearly. The name and plate go into a single containsAll check with the title and label.